The local database class is named LocalBookShelfStore, but it serves much more than the bookshelf: chapter downloads, score updates, folder moves, shelf sync and migrations all go through it. The name misleads anyone reading those call sites. We want it called LocalProvider everywhere it is used, with no change in behaviour, so the code says what the object actually is.

In this runnable the type appears in two branches. In the download branch, the value is read from `coreStore.database` into a local variable, next to the user id and the book cover. In the library branch, the value is read from `coreStore2.database` and passed into `BookScoreUpdateTask`. That task is then run through `localBookShelfStore2.database.holder.runInTransaction`. `BookScoreUpdateTask`, `FolderTask`, `SyncTask`, `ShelfSyncTask`, `FolderBookUpdateTask` and the Kotlin migration lambdas are all switching their owner fields and constructors to `LocalProvider`. So this file's import and both local declarations have to follow, or it stops compiling.

I could keep the old name alive as an alias or a thin subclass so callers migrate gradually. That would leave two names for one thing, which is the confusion I'm removing, so I'm doing a straight rename. I'm leaving the local variable names `localBookShelfStore` and `localBookShelfStore2` as they are, to keep the edit small. Renaming them is optional later. Nothing about field access changes: `coreStore.database` and the `.database.holder` chain stay the same. The only check is that the project builds. A test should confirm that the score update still runs inside one transaction with the same free flag, score, tid, user id and folder name.